The Tmax header reader only works on an InputStream. The new NIO-based Tmax listener talks to the CLHs over SocketChannels. It needs to read a full Tmax header from such a channel in blocking mode, with the same magic-number check, so that those connections can be handled like stream-based ones.

Right now recvHeader takes an InputStream, reads TMAX_HEADER_SIZE bytes, checks the magic number at offset 0 against MAGIC_NUMBER() and returns the raw header. The NIO connectors probably hand a connection over to blocking reads after deregistering it from the selector, since NIOStreamHandlerImpl gains deregister(blocking). At that point there is a SocketChannel and no stream. Wrapping the channel with Channels.newInputStream is one option. But a direct overload that reads into a ByteBuffer sized to the header is simpler and keeps the bytes in a plain array for readInt.

A channel read can return fewer bytes than asked. So I loop while the buffer has room left, and I turn a -1 into an EOFException so a half-received header does not spin forever. This only holds if the channel is in blocking mode. In non-blocking mode a read could return 0 and the loop would busy-wait, so callers must switch the channel to blocking first, and the doc comment says so. The magic check and its error message stay the same as the stream version.

Tests should cover a header that arrives in pieces, a stream that ends in the middle of a header, and a wrong magic number.